Several local variable and parameter names in the Android app are misspelled or misleading. The section-detail screen calls its list items "secion". The section adapter's constructors take a parameter named "listaEgresos" ("expenses list") although it holds sections. The room-detail screen has "promosiones" and a loop variable "imagene". These names make the code harder to read and search, and they invite copy-paste of wrong terms. The wanted outcome is consistent, correctly spelled Spanish names that match what each value holds. Behaviour and UI must stay exactly the same.

In SeccionDetalle the JSON parsing switch builds a ModeloSecciones in three branches (spa, servicios, habitaciones). Each branch declares a local called `secion`, sets its id, name and image from that branch's keys ("nombre"/"imagen", "name"/"imgUrl" under the "EVENTOS" filter, "nombre_habitacion"/"galeria_uno"), then adds it to `listaSecciones`. The misspelling is cosmetic, but it sits next to correctly spelled `listaSecciones`, which makes it look like a separate concept. I rename it to `seccion` in all three branches. Each declaration is block-scoped inside its own loop iteration, so the rename cannot clash with anything else. The JSON keys, the "EVENTOS" check and `rooms.add(jsonObject)` stay untouched.

The same cleanup applies in other files. In SeccionesAdapter, both constructors take `listaEgresos`, which looks left over from an expenses adapter. I rename that parameter to `listaSecciones` and assign it with `this.listaSecciones = listaSecciones`. The `this.` qualifier is needed now that the parameter shadows the field. Without it the field would stay null, which would be a real bug, so I check both constructors carefully. Parameter names are not part of the Java call signature, so callers do not change.

In DetalleHabitacion I rename `promosiones` to `promociones`. It appears in several `indexOf` calls that compute the bold span range, and every one must be updated together. I rename `imagene` to `imagen` in the fragment loop. The change has no runtime effect, so a full compile is the main check. A quick manual pass is also worth doing: section lists fill in from both adapter constructors, and the promotion prices still bold correctly. Other files probably have similar typos and still need a look.